DbHelper imports and uses `DaoMaster$DevOpenHelper` and `DaoMaster$OpenHelper` as if they were top-level classes. Javac cannot resolve those names, so the database layer does not build. These helpers should be reachable in a form the compiler accepts, and the database should open as before.

Right now DbHelper imports `com.fenribex.dao.DaoMaster$DevOpenHelper` and `DaoMaster$OpenHelper`. `initializeForTesting` builds a helper for the "dm-db-test" database with `new DaoMaster$DevOpenHelper(...)`, and the private constructor takes a `DaoMaster$OpenHelper`. The `$` form is how nested classes are named in bytecode, not in source. DaoMaster also has no such nested classes to refer to. The fix is to declare `OpenHelper` and `DevOpenHelper` as static nested classes inside DaoMaster, in the usual greenDAO shape. `OpenHelper` passes `SCHEMA_VERSION` and creates all tables in `onCreate`. `DevOpenHelper` drops every table and recreates them in `onUpgrade`.

Once those exist, the two `$` imports can go, since DaoMaster is already imported. Call sites then use `DaoMaster.DevOpenHelper` and `DaoMaster.OpenHelper`. Creating `DaoMaster$...` files as separate classes would only keep the odd naming alive. DaoOpenHelper needs the same rename for its import and its superclass, and I should search the rest of the project for any remaining `DaoMaster$` uses. Note that `DevOpenHelper` loses all stored data on an upgrade, so it only suits testing. A test should open the test database through `initializeForTesting` and confirm that a fresh database gets its tables created.